Several names in the GlobalVar class do not match what they hold, which makes the code hard to read and easy to misuse. The Init parameter and the static field that name the shared-preferences file are called as if they were a server folder. The local in getLastUpdate is called pwd. The setServerAll argument is called ServerHost. The print dialog uses the unclear codot and the misspelled totladata. Rename these so each name says what the value is. Behaviour must not change, including the preferences file and keys that are read and written.

Right now Init takes a parameter called ServerDir and stores it in a private static ServerFolder. Its only use is as the file name passed to context.getSharedPreferences. Anyone reading Init would think it sets a server path, when it really picks the preferences store. So I am renaming both the parameter and the field to say "preferences name". Callers pass the argument by position, so they need no change. The value they pass stays the same, which keeps the same preferences file.

The other names have the same kind of problem. getLastUpdate decrypts the "LastUpdate" entry into a local named pwd, probably copied from a password getter. setServerAll writes the "ServerAll" key but takes a parameter named ServerHost, which suggests the wrong setting. In the print confirmation dialog, the index of the checked radio button is held in codot, and the message bytes are in totladata. I will rename these to lastUpdate, ServerAll, selectedIndex and totaldata.

I am only renaming, not restructuring, because every rename is local. Each one is a parameter, a local variable, or a private static field, so nothing outside this file can refer to them. That is also why no other files need touching. The preference keys stay exactly as they are: "LastUpdate", "ServerAll", and the file name passed through Init. Changing any of them would make existing installs lose their stored values. The case labels in the switch, the FramePack call with 'D', offset 0 and the full length, and the BluetoothPrinter.send call also stay untouched.

There is nothing new to test in behaviour, but a quick check should confirm it is unchanged. After Init with a known name, the last-update and ServerAll values that are set should read back the same as before. Choosing the print option in the dialog should still send the framed bytes of the message. A clean compile also shows that no use of the old names is left over.